When the reports screen is left while an app-totals request is still running, the answer that arrives afterwards still reaches the removed Report fragment. This can crash the app or touch views that no longer exist. A late answer, whether data or an error, should be ignored quietly.

AppsTotalsRequester is built with the user, period, type, the app and the Report fragment, and when it finishes it hands its result back to that fragment. The handler probably reaches for getActivity(), views or a toast without checking whether the fragment is still attached. Once the fragment is removed, those calls fail or act on stale state. I could cancel the request when the fragment is destroyed, but a request already in flight can still deliver its result. So I'd rather have the delivery path itself check that the fragment is still added and drop the result otherwise. That covers both the success branch and the failure branch.

The test signs in, takes the Report from container_layout, and removes it with commitNow so the removal is synchronous. It then runs the requester directly twice. The first run has the server answering, which covers the data path. The second run comes after stopServer, which covers the error path. The test passes as long as neither run throws.